When the host activity goes through a configuration change, such as a rotation, while a Google One flow launched from Dart is still running, the Dart call never completes. The result that comes back is only logged as having no pending result. The pending Dart result should survive a configuration-change detach, and the flow's outcome should reach Dart through the recreated activity. A final detach should still drop the pending result, so that late results are only logged. As it stands, a routine rotation leaves the Dart caller waiting forever.

Right now onDetachedFromActivityForConfigChanges nulls both fragmentActivity and pendingLaunchResult. googleOneActivityResultLauncher is set only by registerActivityResultLauncher and is never cleared. On onReattachedToActivityForConfigChanges the code registers a new launcher only when googleOneActivityResultLauncher is null, so after a rotation the plugin keeps the launcher tied to the destroyed activity. Any result that comes in finds pendingLaunchResult already cleared and is just logged. Two things break the flow: the pending result is thrown away, and the launcher stays bound to the old activity.

I want to swap what the config-change detach clears. It should keep pendingLaunchResult and null googleOneActivityResultLauncher. The reattach path already treats a null launcher as its cue to call registerActivityResultLauncher(binding), so the recreated FragmentActivity gets a fresh launcher with no extra branching. That launcher's callback is what completes pendingLaunchResult. Keeping the old launcher and only keeping the pending result would leave results going through a registration on a dead activity. Keeping the null check rather than always registering on reattach also preserves the existing case where the first attach saw an activity that was not a FragmentActivity. The full detach path stays as it is and still clears pendingLaunchResult, so I need to rewrite the header comment to say that only a final detach does this. The field comment and the two inline comments also describe the old behaviour and need updating.

One edge case: if the reattached activity is not a FragmentActivity, the launcher stays null and the pending result lingers until a later attach or a final detach. That probably needs a look but isn't made worse here. A test should run a config-change detach and then a reattach with a pending result. It should check that a new launcher is registered and that a delivered result completes the original Dart result. It should also check that a real detach still drops the pending result.